The generated XMLBeans interfaces for the schema, DatosGenericosDocument among them, look up their schema types by handle names. Those names no longer match the handles in the compiled type-system resources they load. As a result, class initialization fails and no document or element factory can be used. The handles need to line up again so these types load and parse as before.

DatosGenericosDocument's static type field asks the type system sA45667B0235A5B91AD8FB95CD8B426BD, through the interface's class loader, for the handle "datosgenericosd24cdoctype". The nested DatosGenericos element type asks for "datosgenericos1990elemtype". The comment on the field already says that if initialization fails, none of the factories can be used. The handle suffixes are unclear hash-like tokens. They appear to be assigned per type when the schema is compiled, and the compiled resources now carry different ones. The type-system name itself stays the same, so only the handle strings are out of step.

The fix is to change the two handles to "datosgenericos0127doctype" and "datosgenericosa263elemtype". The same has to happen in the sibling interfaces that share this type system: both EmisorDocument variants, EstadoDocument, CodigoEstadoSecundarioDocument, ObtindreResultatDocument, both CodigoProductoDocument variants, and probably others still to be checked. Every class must resolve against one consistent set of resources. If one is missed, its initializer probably fails while the others work.

I will not rename the type system or change the loading approach, because the handles are the only mismatch. A test should load each document type, ideally through its factory parsing or creating a document, so that initialization is forced and any unresolved handle shows up.